PredicateFunctionAdapter2 implements kv.Function and kv.Consumer, interface types whose meaning is unclear. It should implement RxJava's own Function and Consumer so it can be handed straight to RxJava operators, matching the other adapters in the codebase.

Today the adapter wraps a `(Any?) -> Any?` lambda. `accept` calls the lambda and ignores its result. `apply` calls it and casts the result to `Resource<*>`, so any other result type throws. The supertypes are `kv.Function<Any?, Resource<*>>` and `kv.Consumer<Any?>`. Neighbouring adapters such as FunctionAdapter2 and TmpDispatcher are being moved to `io.reactivex.functions`, so this one should move too.

I write the fully qualified names in the supertype list, as FunctionAdapter2 does. I do not use the `import ... as e_2` alias that the catalog4 files use, because an alias keeps the unclear name alive. The one real change is the `apply` parameter. RxJava probably marks that parameter non-null, so the override has to take `Any`, and null can no longer reach `apply`. The cast stays as it is: a null result or one that is not a Resource still throws, because `Resource<*>` is non-nullable.

Call sites that still pass this adapter where a `kv` type is expected need a look. A test should check that `apply` returns a Resource unchanged and throws ClassCastException for other results. It should also check that `accept` invokes the lambda once, and that the adapter works as a mapper in an RxJava `map`.